The chart code in the plant-data and overview fragments picks watts or kilowatts for the vertical axis based on a boolean called `flag`. That name says nothing about what it means, so the unit logic is hard to read. Give it a descriptive name without changing behaviour.

In the plant-data fragment, the chart code subtracts 1 from the peak of `outputPower` and compares the result with 0.01. When it is below that, the code multiplies each value by 1000 into `list` and labels the axis "w". Otherwise it copies the values unchanged and uses "kW". The overview fragment does the same with `yData`. It passes the unit to `setVerticalAxis` and to either `setLineChartDataZero` or `setLineChartData`. Both places store the decision in a local named `flag`, so anyone reading the ternaries has to trace back to the comparison to learn what it means. Renaming it `inWatts` in both places makes the unit choice obvious where it is used.

This is a pure rename of a local variable. The threshold, the scaling and the unit strings all stay as they are. That includes the oddities: the lowercase "w", and the comment saying the switch to watts happens below 1.01 kW. I keep the two fragments consistent rather than pulling the logic into a shared helper, because that would be a larger change than readability needs. Nothing outside these methods refers to the variable, so no test needs to change. An existing chart test, if there is one, should still see the same units and values.